On the login email screen, pressing Enter on a hardware keyboard in the password field submits the form twice, once on key down and once on key up, so login can fire two requests. Enter and Done should each submit exactly once. Separately, restoring the form's saved session crashes if the activity's session is not available yet.

The password field's editor-action listener treats IME_ACTION_DONE and IME_NULL the same way: it clears focus, calls accept() and returns true. A hardware Enter arrives as IME_NULL with a KeyEvent. The listener is probably called for both ACTION_DOWN and ACTION_UP, so accept() runs twice. A soft-keyboard Done usually passes a null event. The fix is to keep returning true for both action ids, so the event is still consumed, but to clear focus and accept only when the event is null or is ACTION_DOWN. This needs the KeyEvent import. Filtering on ACTION_UP instead would also work, but down matches the moment the key is pressed. The same pattern exists in the password, preregister, code and logins-update screens, and they need the same guard.

The session setter reads getActivityData() and writes _email, _phone and _phone_extension onto it with no null check. If the activity's data is null at that point, it throws. It should just return early.

Tests should pin down three things: a DOWN/UP pair calls accept once, a null event calls it once, and a null activity session does not throw.